The Robolectric test classes for accounts, orders, profile and wallet each carry their own copy of the same plumbing. Each one starts and stops the fake server, walks from the launcher to a given screen and checks its class, waits for the next started screen, reads the latest toast, reads a TextView's text, and looks up a row in the server's data. The copies have drifted in small ways, such as returning null in one place and throwing in another, and every new test class copies them again. The tests should share one set of these helpers, so each class only states what it checks.

AccountTest starts `Host.serve(0)` in a `@Before` and stops `Host.server` in an `@After`. The order, profile and wallet tests do the same. On top of that it keeps private helpers. `start` launches the package's launch intent, follows it with `Host.follow` and asserts the class. `started` polls `Host.nextStarted` inside `Host.await` for 5000 ms. `toast` wraps `ShadowToast.getTextOfLatestToast`, and `serverUser` scans `Host.server.db`'s "users" array for a key/value match. OrderTest has `find(coll, key, value)`. ProfileTest has `stored(coll, id)`, a `text(Activity, id)` and a boolean `toast(text)`. WalletTest's `serverUser` throws an AssertionError instead of returning null. These are the same ideas with different shapes, and that drift is the real cost.

I'll pull the server lifecycle into a base class, `Served`, that each test class extends. That way the start/stop pairing lives in one place and can't be forgotten. I'm using a base class rather than a JUnit rule because the classes already use `@RunWith(RobolectricTestRunner.class)` and a plain `@Before`/`@After` pair in a superclass is the least intrusive option. One edge case matters here. OrderTest and WalletTest keep their own `@Before` methods for signing in, and those methods are currently named `serve`. If that name stayed and the base class also uses it, the subclass method would override the server start, so the server would never come up. I'll rename them to `start` and `signIn`. JUnit runs superclass `@Before` methods first, which gives the server-then-sign-in order the tests need.

The rest of the helpers go onto `Shop`, which already provides `ctx()`, `call`, `signIn` and `first`. `Shop.follow(activity, expected, ms)` follows to the next activity and asserts its class. It replaces the repeated launch-follow-assert blocks in `start`, in the sign-up and forgot-password steps, and in ProfileTest's `main`. `Shop.next(activity, ms)` returns the next started intent and replaces `started`. I'll keep the timeout explicit at each call, because the existing waits differ (3000, 5000, 10000) and hiding them behind a default would quietly change behaviour. `Shop.toast()`, `Shop.text(view, id)` and `Shop.row(coll, key, value)` cover the remaining duplicates. For `row`, returning null matches the most common existing behaviour. WalletTest keeps its "no user" failure by wrapping the result in `assertNotNull`. The launch intent itself moves behind `Host.launcher()`, and OrderTest's inline app-data save becomes `Shop.keepAppData()`.

Some of AccountTest's private helpers stay where they are because only this class uses them: `type`, `enterOtp`, `regLogin`, `screen`, `error` and the OTP box ids. Raw `Host.await(..., 5000)` conditions around toasts also stay inline, since each condition differs. Once the old helpers are gone, a number of imports become unused: `After`/`Before` here, and `Uri`, `MediaStore`, `ShadowContentResolver`, `Gson`, `Prefs` and `Data` in the others. They have to go, or the build will warn or fail lint.

I need to make sure `Shop.follow` drains nothing the callers relied on. `start` still clears leftover started activities itself before launching, so that loop stays. `Shop.next` has to behave like `started`: wait for a non-null `Host.nextStarted` and return it, so the assertions on `getStringExtra` keep working. If `Shop.next` returned null on timeout rather than failing, the callers' `screen(...)` would throw anyway, so either way the failure surfaces.

There is no new behaviour to pin down. The test is that every existing assertion in these classes still passes unchanged against the shared helpers. That covers the OTP flows, the deactivated-account dialog, the social hand-overs and both logout paths. It should also hold that the server stops between tests, so ports and data don't leak from one test into the next.